In SpellTest, the comment above the mishap check says the stroke goes "upwards", but the test casts at 67.5 degrees. That angle points up and to the right, not straight up. The comment should name the real stroke direction so readers understand why it counts as Nox's gesture and not Lumos's.

The test opens the spell detail screen and reads the experience StateFlow from UserExperienceViewModel. It then casts with Launcher.cast(wand, 67.5) and asserts that macroSent finds the 0x80 error macro after the writes already recorded. The comment before this calls the stroke "upwards", which suggests straight up. The angle actually used is 67.5, a diagonal up and to the right. That vagueness matters because the whole point of the case is that this direction belongs to Nox and not Lumos. A reader could wrongly assume Lumos's gesture is simply "not upwards".

I am only changing the comment so it states 67.5 degrees and the up-right direction. I keep the rest as it is: the mishap, the looping error macro (0x80), and no cast being counted. The call, the assertions and the cast angle stay unchanged, so the test's behaviour does not change and no other code needs touching. How exactly the gesture mapping assigns this angle to Nox still needs a look elsewhere if the wording has to be more precise.